The theme-mode selection dialog and its list adapter do their null checks on constructor and callback arguments, and on inflated and looked-up views, through a helper class with an unclear short name. Nobody reading the adapter can tell what those calls do, and the surrounding screens (the dialog and the fragment) have the same problem. I want these checks to read as the standard Kotlin runtime parameter and expression null checks, with the same messages. The code should say plainly what it guards. Choosing a theme from the dialog must behave exactly as it does today.

In the adapter, the constructor takes an `OnThemeSelectListener`. `onCreateViewHolder`, `onBindViewHolder`, the `ThemeModeViewHolder` constructor and its `onClick` all start by passing their arguments to `g.p.b.f_2.b` with the argument name. The inflated item view and the two `findViewById` results for the theme and progress text go to `g.p.b.f_2.a` with a description of the expression. From how they are used, `b` is a non-null parameter check and `a` is a non-null check on an expression's value. The names say neither, so the code is hard to follow and depends on a class whose purpose is unclear.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces each `b` call, and `checkExpressionValueIsNotNull` replaces each `a` call. I keep the argument names and expression strings exactly as they are, including the truncated "getLayoutInflater(parent…" text, so any error message stays the same. I considered dropping the checks and relying on callers. That would change when and how a null fails: today it fails at entry with a named argument. I would rather keep behaviour fixed and only make the names honest. I should confirm that the Kotlin stdlib version the project uses still exposes these two methods.

The same renaming belongs in the dialog, for its context and listener checks, the recycler view lookup, the inner `onThemeSelected` and `setItems`. It also belongs in the fragment. There `g.p.b.d_2` becomes `DefaultConstructorMarker`, and `f_2.c` becomes `throwUninitializedPropertyAccessException`. The fragment's cryptic lifecycle calls become `setArguments`, `getArguments`, `getContext` and `onActivityCreated`. The factory's comment about the "classId" key has to name `onActivityCreated(Bundle)` instead of `b(Bundle)`. Otherwise the one-to-one match between writer and reader is lost.

Nothing in the click logic changes. `onClick` still ignores a position of -1, and it still ignores null items. The dialog still dismisses itself before forwarding to the outer listener. A test should drive the real flow: open the choose-mode screen, show the theme dialog, and check that rows bind the item names. Clicking a row should dismiss the dialog and deliver the theme and card flag to the listener. The fragment should also receive its "classId" argument after the lifecycle rename. A failing null check would surface there as a crash rather than a silent pass.